Video call handling compares close types, refuse types and call types against bare integers such as 2, 0, 1, -1 and 11. Nobody reading these checks can tell what each number means, and a wrong value is easy to slip in unnoticed. The checks should use named values that state their meaning, with no change in behaviour.

Today VideoCallBusinessHandler sends endCallWithCode(4006) only when info.closeType == 2. When it maps refuseType, 0 gives type 161 and 1 gives 160, and anything else gives 163. The content text treats -1 as cancel, 0 as no response and 1 as rejected. RejectCollector sets refuseType = 0 for the timeout case, and IMRoomMessageManager checks type == 11. The meanings only live in nearby comments. I want VideoCallInfo to own named constants for these values so that the comparisons explain themselves. The constants are CLOSE_TYPE_BY_CAN_NOT_CONFUSE, REFUSE_TYPE_CANCEL_CALL, REFUSE_TYPE_TIME_OUT, REFUSE_TYPE_CLOSE and VIDEO_CALL_TYPE_MONEY_WILL_OUT_NEW.

Each constant has to equal the literal it replaces: 2, -1, 0, 1 and 11. If one is off, behaviour shifts without any error. In particular, -1 must still fall to 163 in the type mapping while getting the cancel text. The output numbers 160, 161, 163 and 4006 stay as literals here. A test should pin each constant's value and check that refuseType -1, 0, 1 and some other value still produce the same type and content as before.